When a user taps a direction route in the line routes dialog, only that route gets passed along unless the line reports sublines at the moment of the click. The other direction routes should always follow the tapped one, so the next screen can offer every direction regardless of subline status.

Right now the click handler builds lineDirectionRoutesNewOrder with the tapped item first. It appends the remaining routes from mLineRoutesAdapter only when mLine.hasSublines() is true. For a line without sublines, or one whose subline flag isn't set yet when the click happens, the list ends up holding just the clicked route and the rest of the directions are lost. Whether the other directions show up shouldn't depend on the subline flag. The adapter already holds the routes the dialog displays, so I'll stop gating on mLine and always append the other routes in adapter order, skipping the one whose oid equals the clicked item's.

I'm replacing the condition with a null check on item rather than dropping it. The loop calls item.getOid(), so a null item would throw there, and this keeps that call guarded. The existing skip-by-oid comparison stays as it is. A test should check that clicking any route yields that route first, followed by every other adapter route in order with no duplicates, both with and without sublines.